Several methods in V3BasePage have single-letter parameter names: i, j, z and str. This affects findViewById (both overloads), onPageEnded, onPageStatisticsStart, setFocusCardAutoScrollBySticky, setFocusCardAutoScrollEnabled and setUserVisibleHint. Subclasses and callers can't tell what the arguments mean without reading the bodies, and IDE hints show nothing useful. The boolean/String pair in the sticky focus-scroll method is especially unclear. I'd like these parameters to have descriptive names so the class documents itself. Behaviour, signatures (types and order) and overriding relationships must stay exactly as they are.

Today V3BasePage passes meaningless parameter names straight through. findViewById(int i) forwards i to activity.findViewById, or returns null with no activity. The View overload does the same against the given view. setFocusCardAutoScrollBySticky(boolean z, String str) builds a FocusGroupModelMessageEvent with action "FOCUS_CARD_SCROLL_CONTROL", the adapter's hashCode as page id, str as flag and z as scroll, and posts it sticky. The non-sticky variant posts the same event without a flag. setUserVisibleHint(z) forwards to super and to mLifecycleHelper. onPageEnded(long j) and onPageStatisticsStart(Page, int i) are empty overrides.

Nothing is functionally broken. The problem is readability at the API surface that subclasses build on. I'll pick names from how each value is used. A view lookup takes an id. The focus-scroll booleans feed setScroll, so scroll for the sticky one and enabled for the method whose name says "Enabled". The string feeds setFlag, so flag. The hint boolean is visibility, so visible. For onPageEnded a long handed over when a page ends is probably a duration, and I'll call it duration. For onPageStatisticsStart the int is unused here. sourceType is my best reading, but I should check the superclass or the interface declaration and align with whatever name is used there.

I'm deliberately not touching types, order, annotations, the unchecked (K) casts or the event-building chains. Java parameter names aren't part of the binary signature, so overrides in subclasses and calls from elsewhere keep working. Changing the methods themselves, for example splitting the sticky method or adding null checks, would turn a naming cleanup into a behaviour change. I'll also leave the comments explaining the sticky versus non-sticky posts alone, since they already describe intent.

The main risk is a missed reference inside a body, such as a leftover z or str. The compiler catches that because the old name would no longer resolve. No field named z, i or str should be shadowed and then silently picked up instead. That needs a quick check against the class's fields, but the names here are local enough that it's unlikely. No other files need edits. Subclasses that override these methods keep their own parameter names. Renaming those too would be nice for consistency but isn't required.

For tests, behaviour should be identical. A check that setFocusCardAutoScrollBySticky(true, "x") posts a sticky event with scroll true and flag "x", and posts nothing when getCardAdapter() is null, pins the argument wiring. The same goes for setFocusCardAutoScrollEnabled via the non-sticky post. findViewById should still return null without an attached activity or with a null view.